When Lua calls jumpToCustomerServiceQQ or jumpToCustomerServiceWX in LoginUtil, the answer it gets back is often wrong. Lua makes these calls from the GL thread, not the UI thread. From there the method returns before the QQ or WeChat helper has run, so the result is whatever the previous call left behind, or false on the first call. A failed jump can therefore be reported as a success. Each call should return the outcome of its own attempt, and should return false when no helper handles it, so the game can decide correctly whether to show a fallback.

Both methods post a Runnable with runOnUiThread and then return the static field isJumpToCustomerServiceQQ or isJumpToCustomerServiceWX right away. On the UI thread, runOnUiThread runs the Runnable at once, so the field is current when it is read. Lua calls in from the GL thread, though, and there the Runnable is only queued, so the return reads a stale value. A second problem makes this worse. The Runnable only assigns the field inside the branch for whichever helper is present. If neither the TWQ path nor the QQ or WX helper runs, the field keeps its old value even after the Runnable finishes.

I will make the caller wait until the Runnable has finished, using a CountDownLatch of count one that the Runnable counts down as its last statement. Each Runnable will also set its field to false before trying any helper, so that "no helper ran" reads as false and never as a leftover. I considered making the calls synchronous by calling the helpers directly on the calling thread. I rejected that because the helpers open SDK UI and very likely expect the UI thread, and the code already chooses to post to it. Another option is to drop the static field and use a local holder, which is what the other LoginUtil will do with a boolean array. Here the static fields may be read elsewhere, so I keep them and reset them instead. The wait goes into a small private awaitUiThread method. If the wait is interrupted, it restores the thread's interrupt flag and returns rather than throwing, and the method then returns whatever the field holds at that moment.

There is one edge case. When the caller is already on the UI thread, runOnUiThread runs the Runnable inline, so the latch is already at zero and await returns immediately. There is no deadlock. If the Runnable throws, countDown is never reached and the caller would block, which still needs a look. The other LoginUtil needs the same fix, because it currently returns true as soon as the task is posted.

The test should call both methods from a separate thread that stands in for the GL thread. The main looper keeps idling until that thread finishes, and then both results should be false in this channel, where addQQFriend and addWXFriend answer false.